When the server returns a recharge record that is already in the recharge history list (same charge ID), the list keeps showing the old copy, so status changes never appear on screen. The on-screen entry should show the server's latest version of that record.

Right now updateData walks mData and, when an old entry's getChargeId() equals the incoming record's, it sets bUpdate to true and breaks. It never touches the list entry itself. The caller then skips any record for which updateData returns true, so it only collects records not yet present into newData. The matching record still goes to the database with the rest of the batch, but the visible copy keeps its stale status. The comment at the call site even says this outright.

The least invasive fix is to replace the matched element in mData with newInfo inside the loop, before breaking. I could instead copy fields onto oldInfo, but I don't know every mutable field on ChargeInfo, and swapping the object is simpler. Using mData.set with mData.indexOf(oldInfo) is fine because we break right after, so the iterator is never advanced over a modified list. It still needs a look whether ChargeInfo overrides equals; if it does, indexOf could match an earlier equal element. I also update the comment at the call site. A test should check that an existing charge ID shows the new status, that the list length stays the same, and that new IDs are still added.